ThumbnailPrefetchTask no longer compiles: it declares its sampler and its own supertype as tl1 with type arguments, but tl1 now takes none. The thumbnail prefetch has to build again, and the sampler's result must still be read as a long.

The task takes a sampler of type tl1<Double, Double, Number> and implements tl1<Any?, Any?, Any?> itself. Inside, it computes w and h from originX and originY and calls sampler.h(w, h).toLong(). That call relies on the generic return type being Number. With tl1 probably now declared without type parameters, both the field type and the supertype fail to compile. The call to h then yields an untyped value that has no toLong.

I am dropping the type arguments in both places and casting the result of h to Number before calling toLong. I am not adding a wrapper interface, because callers already pass plain tl1 instances. The cast will throw if a sampler returns something that is not a Number, so the samplers that get passed in still need a look. The meaning of the result stays as the comment says: 0 is not ready, -1 is too big. A test should feed in samplers that return 0, -1 and other values, as a Double and as a Long, and check the job result for each.